On a first-time save, the image save task reports its result when the 5-second progress timer finishes. If saving the bitmap takes longer than the timer, the report goes out before the save is done. The user then sees a failure toast (or gets a callback with no saved file) for an image that actually saves a moment later, and after that nothing is reported at all. The first-time path should report exactly once, with the real outcome, only after both the save and the progress animation have finished, in whichever order that happens.

At present the first-time path leaves reporting entirely to the timer. onPostExecute dismisses the dialog and then skips its own callback and toast when firstTimeSave is set. The CountDownTimer's onFinish resets and hides the progress view and then reports whatever saveSucceeded holds at that moment. That is fine when the background work finishes within the 5 s. If it runs longer, onFinish reads a saveSucceeded that has not been set yet and reports it as a failure. onPostExecute then stays silent, because it still sees firstTimeSave. So the result is wrong, and the true result is never delivered.

I want whichever of the two events happens second to do the reporting. I'll add two booleans, timerFinished and postExecuted. onFinish sets timerFinished and returns early, after hiding the progress view, if onPostExecute has not run yet. onPostExecute sets postExecuted and reports if the save is not a first-time save or if timerFinished is already true. Both callbacks run on the main thread, so plain fields are enough and no locking is needed. The other option, cancelling or extending the timer, would change how the progress bar looks. Moving all reporting into onPostExecute would lose the minimum animation time the first-time flow seems to want.

Edge cases: when the save finishes first, onFinish reports, as it does now. When the timer finishes first, the bar is hidden and the report waits for onPostExecute. Either way exactly one report comes out. The non-first-time path is unchanged. The class comment and the timer comment need updating. A test should cover both orderings and check for a single callback or toast with the correct success value in each case.